In the beauty group, the 晒单 (show order) tab lists posts, but tapping one of them does not lead to a working detail page. The user should land on the show-order detail screen, which fetches that post from the showme endpoint by its id and shows the post's text, its pictures and its comments. This matters because show-order posts are content users tap to read and to see what others said. A regression test should keep this flow working.

The beauty group screen loads its categories and puts each one on a ViewPager page. The index tab loads beauty/index. The show-order tab searches beauty/search with categoryId and showType=SHOW_ORDER. A row in that list should open a detail activity hosting CommentDetailFragment, and the fragment should request showme/{id}. The reply carries a showme object with content, postUser and pictures, a comments array, and the picture and product domains. My guess is that the click or the fragment handles show posts the same way as ordinary posts, so it either opens the wrong page or never reads the showme reply. I still need to check where the click is wired and how the fragment picks its endpoint.

I'll fix the app code first. Then I'll add a test in the BeautyGroupTest style. It serves two categories, INDEX and SHOW_ORDER, with an empty index and one show post with id 81. It opens the tab and moves the pager to item 1, then asserts the exact search request. To click, the test finds the text "正文81" and walks up the parents until it reaches the view that has a click listener. That avoids depending on which child view of the row owns the click handler.

The test should pin down four things. The next activity's fragment is a CommentDetailFragment. GET showme/81 was requested. The list_content adapter has a CommentDetailImageItem at position 1, so the pictures are rendered. The row texts include both the body and the comment "同款好用", built with PostDetailTest.comment and read with PostDetailTest.rowTexts. Reusing those helpers keeps the comment fixture in one place.